The snapshot list's per-file actions (annotate, rename, show in folder, extract performance snapshot) each repeat the same code. Each one is enabled only while a snapshot is selected, and each looks up that selection again and checks it for null when it runs. Each action should contain only its own work, so these rules cannot drift apart and new actions are easy to add.

AnnotateAction currently extends ActionItem<UiContext> directly. It keeps its own panel field and sets its name and mnemonic itself. Its updateEnabled sets enabled to panel.getSelectedSnapshot() != null, and its performAction fetches the selected entry and returns early if that entry is null. RenameAction, ShowInFolderAction and ExtractPerformanceAction contain the same boilerplate almost word for word. The only real difference between them is what they do with the entry.

I'll add an abstract base for the snapshot package. It holds the panel, takes the name and mnemonic string, implements updateEnabled and performAction once, and calls an abstract perform(SnapshotEntry) only when the entry is non-null. I'm choosing a base class over a shared static helper because the enable rule and the null guard belong together, and subclasses should never see a null entry.

AnnotateAction then needs only its constructor and perform. Its isAnnotatable check and warning stay as they are. The other three actions get the same reduction, and RenameAction's condition simplifies to the rename result alone. A test should confirm each action is disabled with no selection, does nothing if performed then, and otherwise receives the selected entry.